The view-binding classes, FAQFragment_ViewBinding among them, call view lookup and cast helpers from their own binding packages, which are named differently in different files. They should instead rely on Butter Knife's own runtime helpers, which they already implement Unbinder from, so that every binding class uses one consistent, maintained set of helpers.

FAQFragment_ViewBinding currently imports ViewBinder from a package named simply "binding". It uses ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType to look up webView and error_view, yet it implements butterknife.Unbinder. Sibling binding classes do the same, some with app.binding.ViewBinder, and one also uses a DebouncingClickListener from the plain binding package. This mix of ad hoc helper packages is what I want to remove. Butter Knife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and its DebouncingOnClickListener has a doClick method that matches the anonymous overrides.

The fix is a swap of the import and of the class name at each call site. The IDs, the field description strings, the explicit casts and the unbind logic stay exactly as they are. I am not writing a new shared wrapper, because that would just move the inconsistency somewhere else. Every other *_ViewBinding class needs the same change, including the debounced click listeners. Afterwards someone still needs to check whether the old binding packages have any remaining users, or can be deleted.

A test should inflate the layout and confirm that webView and error_view get bound. It should also confirm that a missing or wrongly typed view still fails with the "field 'webView'" description in the message.